The schema-bound interfaces in org.braterex.daisy.x10 (FieldTypeDocument, AclSubject, AclAction, AclPermission and others) no longer fit the XMLBeans library they build against. Their pull-stream parse and validating-stream factory methods use the weblogic.xml.stream XMLInputStream and XMLStreamException types, which are not part of Apache XMLBeans, so the classes fail to compile without a WebLogic jar. Their static type lookups also use handle names that no longer match the bundled type system. I want these interfaces to compile against Apache XMLBeans alone, keep the same streaming methods, and have each static type resolve so parsing and instance creation keep working.

Today each Factory in these interfaces offers, next to the DOM, string and file overloads, two parse overloads and two newValidatingXMLInputStream overloads. They take a weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Every body just passes the stream to XmlBeans.getContextTypeLoader(), with the interface's type and either null or the caller's XmlOptions. So the WebLogic types appear only in the signatures. The logic is already XMLBeans' own. The trouble is that the signatures name a package that Apache XMLBeans does not ship.

The fix is to swap the fully qualified names for org.apache.xmlbeans.xml.stream.XMLInputStream and org.apache.xmlbeans.xml.stream.XMLStreamException. That applies to the parameters, to the return type of newValidatingXMLInputStream, and to the throws clauses. The method names, arity, the cast to the interface type, and whether options or null is passed all stay the same. I am keeping these methods rather than deleting them because callers may use pull-stream parsing, and the loader has a matching overload. I still need to confirm that the SchemaTypeLoader in the XMLBeans version on our classpath declares parse and newValidatingXMLInputStream with exactly these org.apache.xmlbeans.xml.stream types. If it does not, the bodies would fail to compile even with correct signatures.

The second problem is the static type field. FieldTypeDocument.type is looked up with TypeSystemHolder.typeSystem.resolveHandle("fieldtypeb027doctype"). The nested FieldType element type uses "fieldtypea9e7elemtype". The ACL types use "aclsubjecta197type", "aclaction1643type" and "aclpermissiond5dctype". The type system that TypeSystemHolder loads probably registers these types under different handle suffixes now. The comments already say creation and parsing check against this type, so a handle that does not resolve would leave type null and break every Factory call. I will point FieldTypeDocument at "fieldtypefc2ddoctype", the nested element at "fieldtype85edelemtype", AclSubject at "aclsubject519dtype", AclAction at "aclaction4b49type" and AclPermission at "aclpermission88a2type". These have to match the type system's entries exactly, so I will copy each one from that type system rather than type it by hand. The other interfaces in the package need the same treatment for both the handle and the stream signatures. Otherwise the package still will not compile or will half-resolve.

Callers are the edge case. Any code that hands these factories a WebLogic stream will stop compiling and must build an XMLBeans stream instead. I should search the project for weblogic.xml.stream imports so nothing is left behind. The change is source-incompatible for those callers, but behaviour inside the methods is unchanged. Overload resolution is not a concern, because no other parse overload takes an XMLInputStream of either kind.

I should also check that nothing else in these files, or in TypeSystemHolder, still refers to the weblogic package. A single leftover import would bring back the compile failure the change is meant to remove.

A test should load FieldTypeDocument.type and the nested FieldType type and assert that neither is null. It should do the same for AclSubject, AclAction and AclPermission. It should parse a small fieldType document from a string and check that getFieldType returns data, and check that an ACL enum value round-trips through enumValue. It should exercise one XMLInputStream parse and one validating stream, so the rewritten signatures are used at least once. Finally, compiling the module without a WebLogic jar on the classpath is itself the main check.